The weekly bill screen loads team transaction records through RxJava chains that call single-letter methods (e, B, t, x). These methods are unclear and hard to read or maintain. The screen should keep its current behaviour while using the standard, readable RxJava operator names.

Right now loadBills calls teamBillModel.queryTransactionRecords(teamId, page) and chains .e(bindToLifecycle()), .B(computation scheduler), .t(main thread), and .x with a BiConsumer that forwards to onBillLoaded. From the arguments, these correspond to compose, subscribeOn, observeOn and the single-argument subscribe that takes a BiConsumer on a Single. Nothing in the call sites says so, which makes the code opaque and fragile. I'm renaming each call to its real operator and keeping the order, the schedulers and the callback unchanged. I'm not restructuring anything, such as moving the scheduler setup into the model, because the aim is readability with the same behaviour.

The same pattern appears across the codebase, so the search activity needs the same mapping, as do ApproveMsgModel, ShareModel, RecallModel and the others. There the extra letters map to doOnSuccess, doOnError, flatMap, take, filter and timeout. A test should check that onBillLoaded still runs on the main thread with either the result or the error, and that lifecycle binding still disposes the request.